In the info list item binding, the field names are crossed. The view exposed as titleLabel shows the item's description, and subtitleLabel shows the item's title. The slot comment repeats the same mix-up. Anyone reaching for the title view through the shared binding gets the description. The names should match what each view displays, and what appears on screen should stay exactly as it is.

ItemInfoBinding passes its mapped views into TextImageItemBinding's constructor, which takes titleLabel, subtitleLabel and iconView in that order. The subtitle argument is bindings[2] and the icon is bindings[1]. The title argument is probably bindings[3], which fits the comment's "subtitle 2, title 3". In the dirty-flag block, titleLabel.setText gets itemDescriptionRes and subtitleLabel.setText gets itemTitleRes. So the field named for the title actually holds the description text, and vice versa. I want to fix the naming without changing what each view shows. Moving the text assignments alone would swap the visible content, and that is not the aim.

My plan is to swap the meaning of the two fields. In TextImageItemBinding, subtitleLabel becomes the first constructor parameter and titleLabel the second. ItemInfoBinding's argument order stays the same, so the view in slot 2 becomes titleLabel and the slot 3 view becomes subtitleLabel. Then subtitleLabel gets the description resource, titleLabel gets the title resource, and both comments are corrected to match. Each view keeps the same text as before.

Any other subclass of TextImageItemBinding, and any caller that reads titleLabel or subtitleLabel, still needs checking, because those references now point at the other view. A test should pin down that titleLabel shows the title resource, subtitleLabel shows the description resource, and the icon is unchanged.